The formula helper class is cluttered with casts that do nothing. Values that are already typed, such as formula ids, variable ids and entities, set types, else-results, if-conditions and if-results, are cast to String again. The result of split() is cast to String, FormulaModel is cast to FormulaModel, and the if-list is cast to List<IfModel>. The casts make the code harder to read and set off compiler and IDE warnings. I want them cleaned out so the helper reads clearly. Formula evaluation must behave exactly as it does today.

The helper walks lists of FormulaItems, splits each id on the dot into a variable id and a property id, and evaluates main-entity and sub-table formulas through ExpressionHelper. Nearly every local assignment along the way carries a cast: (String) formula.getId(), (String) formulaId.split("[.]")[0], (String) fmodel.getElseResult(), (String) fmodel.getSetType(), (FormulaModel) formula.getFormulaModel(), (List<IfModel>) fmodel.getIfList(), and the if-condition and if-result getters on IfModel. The rest of the code already relies on these types. The loop "for (IfModel ifmodel : iflist)" on item.getFormulaModel().getIfList() compiles without any cast, and the other getters' results are used as Strings without conversion. Elements of a String[] are Strings by definition. So these casts are redundant, and they only produce warnings and noise.

I probably still need to check the declared return types of FormulaItems.getId(), FormulaModel.getElseResult() and getSetType(), IfModel.getIfCondition() and getIfResult(), and FormVariable.getId() and getEntity(). If any of them returns Object, dropping its cast breaks compilation. That would show up at once, and nothing would fail quietly. The if-list cast is the one most likely to matter: if getIfList() returns a raw List, removing the cast trades a warning for an unchecked-conversion warning. The existing enhanced-for over item.getFormulaModel().getIfList() suggests it is already typed as List<IfModel>.

In the condition loop, conditionVal is an Object local. The cast on (conditionVal + "").replaceAll(...) is pointless because replaceAll already returns a String, and the value is stored back into an Object. The instanceof check above it stays, since it decides whether the "<>" to "!=" rewrite happens at all.

I am deliberately not touching the casts that do real work. The (FormulaItems) iter.next() casts stay, because the iterators are raw Iterators over raw Lists. (DataObject) MFormContext.getRequestAttribute(mainEntityVar) also stays, because a request attribute is probably typed as Object. Generifying the formula lists and iterators, or switching to enhanced for-loops, would be a tidier cleanup. But it changes signatures and may touch callers, and I want this change to have zero behavioural risk. The variable-id and property-id split logic, the "EntityVar" suffix test and the "__s__" replacement all keep their current form.

On edge cases, removing a cast from a value that is already a String cannot change what happens at runtime. A null still flows through unchanged, so the checks on ifcondition, ifresult and result behave as before. An id without a dot still makes split("[.]")[1] throw the same ArrayIndexOutOfBoundsException it throws today. A wrongly typed value could in principle show up as a ClassCastException at one of these sites, but with the declared types already String, that cannot happen. No other files need to change.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, I would want the existing formula behaviour locked down. A main-entity formula with setType "0" should write its computed value. A conditional formula with an if-list containing "<>" and "__s__" should still pick the right branch. A sub-table formula should update each row's DataObject, and the ordering by dependency on subPropId should stay the same. The values these produce should match what the class produces today.